The WeChat share screen's two buttons, "share to timeline" and "share to a chat", are written against SDK names that are unclear: a client type called `f`, a request type `k` with fields `a`, `b` and `c_2`, and a factory `o.a`. Nobody can read or maintain this code. It also can't be updated to the WeChat Open SDK as documented, which exposes `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`. I want both share actions and the API setup to use that documented SDK. Behaviour must stay the same: the same webpage message, the same title, description and icon thumbnail, the same target for each button, and the screen closing afterwards.

Today `onCreate` gets its WeChat client from `com.tencent.mm.sdk.openapi.o.a(this, appId)` and then calls `a(appId)` on it, which by position has to be app registration. The two click cases each build a `WXWebpageObject` inside a `WXMediaMessage` with a fixed title and description. Each turns the `app_icon` drawable into thumbnail bytes through `ThumbDataUtil.toThumbData`. Each fills a request of type `k` whose fields are `a` (a transaction id from `buildUniqueId("webpage")`), `b` (the message) and `c_2` (1 for the timeline button, 0 for the chat button), and passes it to `wxApi.a`. After that the screen finishes and plays the `wechat_set_out` exit animation.

The problem is only readability and fit with the SDK, not behaviour. The single-letter types and fields line up one to one with the documented SDK. `o.a` is `WXAPIFactory.createWXAPI`, `f` is `IWXAPI`, the `a(String)` call is `registerApp`, `k` is `SendMessageToWX.Req`, and `a`, `b` and `c_2` are `transaction`, `message` and `scene`. `a(req)` is `sendReq`. So I'm switching every reference to the documented names and keeping every value as it is. The scene stays 1 for timeline and 0 for chat. The transaction still comes from `buildUniqueId("webpage")`. The placeholder app id string stays the same in both the create and the register call. I'll also change the comment above the timeline case so it talks about the scene instead of `c_2`.

For the thumbnail I'm moving to a shared helper, `Util.bmpToByteArray(bitmap, true)`, in a new `Util` class. It writes the bitmap out as PNG at quality 100 and recycles the bitmap when asked. I could keep `ThumbDataUtil`, but the SDK's own sample code uses this same helper shape. Putting it in `Util` next to the other small device helpers keeps one utility class instead of a single-purpose one. Recycling is fine here because `thumb` and `thumb3` are locals that nothing touches once their bytes are taken. I don't know if the old helper scaled or compressed the image. WeChat probably limits thumbnail size, so I still need to check that a full-quality PNG of `app_icon` stays under that limit. If it doesn't, the share could be rejected without any error.

One edge case stays as it is: `wxApi` is only assigned in `onCreate`, so a click before `onCreate` runs would hit null. The existing comment already points this out, and it can't happen in normal use because clicks come after layout. I'm also leaving `finish()` right after `sendReq`, so the screen doesn't wait for a reply.

Elsewhere, the build needs the SDK version that exposes these public names, probably as a replacement for the current library. Any other class using `o`, `f` or `k` has to move at the same time, or the project won't compile once the old types are gone. Whether `ThumbDataUtil` still has other callers, or can be deleted, needs a look.

A test should pin down that each button sends exactly one `SendMessageToWX.Req` through `sendReq`. Timeline must send scene 1 and the chat button scene 0. The transaction must start with "webpage". The message must carry the expected title, description and non-empty thumbnail bytes. The activity must finish afterwards. Another test should check that `registerApp` gets the same app id that was passed to `createWXAPI`.